In MGUtil, the immersive and non-immersive system UI setup checks the Android version against bare numbers (19 and 16). These magic numbers hide which release each branch targets and make the code harder to review and keep in step with the rest of the project. The checks should say which release they mean, and behaviour on every device should stay exactly the same.

Right now the block that hides the navigation bar branches on Build.VERSION.SDK_INT compared with the literals 19 and 16. With isImmersive set, 19 and up get the full immersive-sticky flag set, and 16 through 18 get SYSTEM_UI_FLAG_LOW_PROFILE. Without it, 16 and up also get LOW_PROFILE. Nothing is broken. The trouble is readability: a reader has to know that 19 means KitKat, which is the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears, and that 16 means Jelly Bean. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. They compile to the same constants, so the comparisons and the >= bounds don't change. I'm doing the same cleanup in OsDetectUtils' @TargetApi annotations and in a few other places that use literal codes.

I could call OsDetectUtils.hasKitKat() and hasJellyBean() here instead. But that would change the call pattern, not just the spelling, and I want this edit to be a pure rename with no behaviour change. No new logic is involved, so a test only needs to confirm two things: API 19+ still gets the immersive flags, and API 16–18 still gets LOW_PROFILE in both modes.